The text design tool panel's classes are still named after the old "ObviLix" label. Examples are the option tool panel, its legacy call handlers and its layer-settings event key. They should all carry the "TextDesign" name instead, so that callbacks, the registry and the docs match the feature they serve.

PanelRefreshCallback picks its target by mode. A nonzero mode casts the target to EditorActivity and dismisses the current tool. Zero casts it to ObviLixOptionToolPanel and refreshes the history option states from HistoryState. The class comment names the same panel type. Once the panel type becomes TextDesignOptionToolPanel, this cast and the comment have to follow it, or the file stops compiling. Both branches otherwise keep the same behaviour.

This is a rename, not a type alias or a shared base type. The same edit runs through ToolPanelActionListener, MainMenuActionCallback, LayerListResetCallback and the Legacy* handlers in PanelEventRegistry. The registry's string key "ObviLixLayerSettings.CONFIG" becomes "TextDesignLayerSettings.CONFIG". The registry notes that a misspelt key never matches and its handler silently never runs, so that key has to agree exactly with whatever name the event source now produces. I still need to check that. A test should fire each registered event, especially the CONFIG key, and assert that the panel's handler runs. It should also cover both mode branches of PanelRefreshCallback.